Decoding images that must first be copied to a temporary file leaves those files in the app's cache directory after every fetch, so the cache keeps growing. The copy step may also write the wrong stream into that file. Temporary files should be cleaned up once decoding finishes, whether it succeeds or fails, and the copied bytes must be the ones being decoded.

Right now `fetch` builds a `ComposeViewRef`, passes it to `createImageSource` and decodes the result. When the source cannot be handed to `ImageDecoder` directly, `createImageSource` makes a temp file under `cacheDir` and records its path in `ref.cacheDirectory`, despite the name. Nothing ever deletes that file. I keep the ref in a local and wrap source creation, `decodeDrawable` and building `FetchResult` in try/finally, deleting `ref.cacheDirectory` if it is set. Doing it here rather than inside `createImageSource` matters because the file must live until decoding is done. The write also uses `origin.source` rather than the local `source`. That is probably a different or reopened stream from the one meant to be copied, so I switch it to `source`.

There are edge cases. If the write itself throws, the path is recorded only afterwards, so that file can still leak. I also need to check that animated drawables do not read the file lazily after it is deleted. A test should check that the cache directory holds no temp files after both a successful and a failing fetch, and that the decoded image is correct.